The upload collaborator injected into the riding-log action creators and the riding-info fragment is now the record uploader type, in place of the JSON upload action creator. The Dagger factories and members injectors for `EditionContainsActionCreator` and its riding-log neighbours still declare their providers and injection methods against the old type. Until they match, the dependency graph will not compile or wire up. The wiring should hand these classes the record uploader while keeping the same providers, the same parameter order and the same injection points, so that nothing else about how the classes are built changes.

`EditionContainsActionCreator_Factory` holds four providers: dispatcher, navigation action creator, riding log repository, and one typed `Provider<JsonUploadActionCreator>` held in `mJsonUploadActionCreatorProvider`. The constructor, the static `create` method and the method that builds the instance all take that provider. The instance method calls the no-arg `EditionContainsActionCreator()` constructor and then injects the fields. Its comment says this order is fine only because the constructor just logs. The injected field on the action creator now holds a `RecordUploader`, so a factory that still promises a `JsonUploadActionCreator` provider no longer lines up with the members injector or the class it builds.

The least disruptive fix is to change the import and the four provider type parameters to `RecordUploader`. I keep the field and parameter names as `mJsonUploadActionCreatorProvider` and keep the order of arguments. Renaming those would ripple into every component that calls `create` or `newInstance` by position, and it would not match the `injectMJsonUploadActionCreator` methods, which keep their names. The matching members injector needs the same change, including the parameter type of `injectMJsonUploadActionCreator`. So do `RidingLogRidingInfoActionCreator_Factory`, its members injector and `SccuRidingInfoFragment_MembersInjector`. Some of these import `unnamed.Provider` rather than `javax.inject.Provider`. I leave that alone, though it probably deserves a separate look. The component or module that binds `RecordUploader` still needs checking, to be sure a binding exists where the old one did.

I do not touch the construct-then-inject order or its comment. The constructor's behaviour is not part of this work. A test should build `EditionContainsActionCreator` through the factory with a stub `RecordUploader` provider. It should assert that `mJsonUploadActionCreator` holds exactly that instance, and that the other three fields are set from their own providers.